Several async API helpers have statements whose results are computed and then thrown away. These include stray toString calls, unused params strings and bare getter calls on response models. They clutter the request and response handling and make it harder to see what is really sent. They should go, with no change in behaviour.

In the withdraw type list request, the code builds `obj` and then assigns `obj.toString()` to a local `params` that nothing reads. The actual call encrypts the JSON again inline. In the response handler, `model.getStatus()` and `model.toString()` are called and their results ignored before the status "5" check. Neither call does anything useful, and getters on the response model probably have no side effects, though that still needs a look. So the plan is to delete these statements, not to route `params` into the call. Reusing the local would be equivalent, but it would make this helper differ from its siblings.

The same pattern shows up in other helpers, such as discarded encrypt results, `new Gson().toJson(model)` and unused `status` locals. I will clean those up in the same pass. A test should check that the request arguments and the status "5" reset path behave the same as before.